Removing offline guides from a trip should also clear the pictures the user took for the places in those guides: their database rows and, when asked, the image files on disk. Today that cleanup sits apart from the rest of the picture code, so the picture sync and the guide-removal path do not share one place for picture queries. I want it to live with the other picture queries. Guide removal must keep working as before, and a cancelled background job must stop cleanly.

PictureQueries already owns the ZPICTURE row and the queries the picture sync runs, including the update-then-insert upsert. The guide-removal code in the map screen calls a deletePictures routine on dao.PictureQueries instead. I am moving that operation here and pointing the caller at app.data.PictureQueries. The Kotlin call keeps the same arguments: the sku string, true, the task and the db. The old dao class probably needs a look afterwards, to see whether anything else still uses it.

The input is a quoted sku list such as 'a','b'. I parse it with SkuList.parse and bind each sku through SkuList.placeholders, so the list is not spliced into the SQL text. An empty list returns at once. The where clause picks pictures whose ZPOI belongs to a zpoi in a zcity of a zguide with a matching zsku. When deleteFiles is set, I first read ZIMAGEFILENAME into a list, skipping null and empty names, and the cursor closes before any file work starts. I then resolve each name through FileStorage and delete the file.

Between files I check task.isRunning(). If the task has stopped, I return before deleting any rows. The rows that remain still point at their files, so a later run can finish the cleanup. Tests should check that an empty sku string changes nothing, and that pictures of other guides survive. They should also check that null or empty filenames are skipped, that deleteFiles=false removes rows but leaves files alone, and that a stopped task leaves the rows in place.